The live screen's category chip row (the "All" chip, the favourites chip and one chip per live category) reads its selection from an older live-state shape. The live channels code now keeps one screen state holding the selected category, a favourites-only flag and the category list, so the row no longer matches what the live code publishes. The chips should show which of All, favourites or a category is selected, and list the categories from that same state, so the row stays correct as the user switches filters.

This compose lambda builds each item of the category row by position. One position is the "All" chip, position 1 is the favourites chip, and the rest index into the categories at `intValue9 - 2`. Today every read casts `liveUiState.getValue()` to `LiveState` and uses `selectedCategoryId`, `favoritesSelected` and `categories`. The repository now exposes a single `LiveUiState` data class. Its fields are `selectedCategory`, `favoritesOnly` and `categories`, and the loader and `selectCategory` write to those. So the casts and field names here have to follow that class.

I keep the logic and only point it at the new names. "All" is selected only when `selectedCategory` is null and `favoritesOnly` is false. A category chip is selected when `fn1.m(selectedCategory, category.getId())` holds, which is probably an equality check. The favourites chip reads `favoritesOnly`. I don't want a separate adapter object that keeps the old names, because the other screens move to the same fields. The row's size in `UiCallback` becomes `categories.size() + 2`, the channel list's subtitle now reads `nowPlaying`, and the reload callback now passes `selectedCategory`. A second set of names would only drift again.

For edge cases, `selectCategory` clears `favoritesOnly` before it reloads. So picking a category should never leave both that chip and favourites highlighted, and this still needs checking against how favourites gets turned on. A test should cover three states. With a null category and no favourites filter, only All is highlighted. With the favourites filter on, only the favourites chip is highlighted. With a given category id, that category's chip is selected and it sits at index `position - 2`.